The InboxMessage serializer asks whether to write a defaulted field without saying which field it means. The encoder's element-default check needs to know the element, so the optional fields kind, departureId and readAt can't be decided one by one. Each of these fields should be checked on its own, so they are written or skipped correctly and decode back to equal values.

Right now the serializer starts the structure and writes id, title, body and createdAt always. It guards kind (default "announcement"), departureId (default null) and readAt (default null) with a call to shouldEncodeElementDefault that passes only the descriptor. The CompositeEncoder contract takes the descriptor and the element index. Without the index the format can't tell which field is being asked about, so any per-element rule has nothing to go on. That covers a blanket encode-defaults setting and also a per-property override. The fix is to pass 1, 4 and 6, matching the indices each guarded encode call already uses. I'll leave the "differs from default" half of each condition as it is, because that half is what keeps a non-default value from being dropped.

The same one-argument pattern probably appears in other generated serializers, such as LateRequest and DriverPassenger. Some of them also have odd argument orders or structure wrappers that need a look. I'll check each one rather than assume they all match. Tests should encode an InboxMessage with all three defaults and encodeDefaults off, and confirm kind, departureId and readAt are omitted. With encodeDefaults on, all three should be present. A non-default kind, or a non-null departureId or readAt, should always be written. Each case should round-trip to an equal object.